The recorder fragment's encoder error callback does not compile cleanly or reach the fragment. It overrides a method that probably isn't TriConsumer's and routes through a static helper instead of the fragment's own handler. Encoder configure failures should reach the fragment's configure-failure handler directly.

Right now EncoderCallback overrides onCompletion under @Override. Its sibling callbacks all implement accept, so TriConsumer's method is probably accept, and this override likely does not match. It also forwards to a static SocialRecordVideoFragment.handleEncoderResult, and it is unclear that this helper exists. The fragment meanwhile ignores this class and passes this::onConfigureFailed to encoder.setErrorCallback. I am renaming the method to accept and having it call fragment.onConfigureFailed with the three casts. In the fragment, onConfigureFailed drops from private to package-private and setErrorCallback gets new EncoderCallback(this). I could keep the method reference, but the other callbacks (FileResultCallback, ErrorCallback, ProjectNameCallback) are moving to the same pattern, so one style is better.

The $ipChange dispatch branch stays as it is and still returns early. Those sibling callbacks also gain throws Exception where their targets throw. onConfigureFailed declares nothing, so accept here needs no throws clause. A test should check that an encoder error hands its output, format and throwable to onConfigureFailed unchanged.